The upcoming-event detail screen is fragile in three ways. First, if no stored museum matches the event's ID, or no ID is passed, the screen crashes when it opens. Tapping the museum button also fails in that case. Second, on devices whose language is not English, the event's start and end times come out wrong or crash the screen, because the date text has a different shape there. Third, the screen holds on to its database helper after it is closed. The screen should open and work in every locale, and should do nothing harmful when the museum is missing.

Today onResume queries the museum DAO for rows whose source_id equals the "ID" extra and takes museumList.get(0) without checking the list. An empty result throws right there. The Log.d call reads museum.getMuseum_name() on the next line, so it would fail too. Even if that part were guarded, openMuseum would still build an intent with a null museum and start MuseumWelcomeScreen, which probably expects a real object under "m". So I need to guard both places. In onResume I assign and log only when the list is non-empty, and openMuseum returns early while museum is null. The button stays visible. That is the smallest change. Hiding or disabling the button would be nicer, but it touches layout state, and I'd rather keep that separate.

The time problem comes from getCalendarDate. It uses new SimpleDateFormat("a mm:HH/dd/MM/yyyy") with the device's default locale, and setCalendarEvent then cuts the result at fixed offsets: [3,5) for minutes, [6,8) for hour, and so on up to [15,19) for the year. Those offsets assume the AM/PM marker is exactly two characters and the digits are ASCII. In other locales the marker can be longer or shorter, and some locales format digits in a non-ASCII script. Either way the substrings shift or Integer.valueOf throws. Passing Locale.US pins the marker to "AM"/"PM" and the digits to ASCII. The time zone stays the device default, which is what the calendar event wants.

I could rewrite the parsing to read the fields from a Calendar and drop the string round trip, which would be cleaner. But setCalendarEvent relies on this string layout all through, and getCalendarDate is public static, so other callers may depend on the exact format. Fixing the locale keeps the output identical for US devices and correct everywhere else. I'll update both comments so the offsets are documented as depending on the US marker and ASCII digits.

For the helper, getHelper lazily calls OpenHelperManager.getHelper and keeps it in ormDatabaseHelper, but nothing ever releases it. Each time the screen is opened and closed, the reference count goes up by one. I'll add onDestroy that releases the helper only if one was obtained, then nulls the field. The same pattern should go into the other activities that cache a helper the same way, such as the routes, favorites, history and route-detail screens. Any activity with the same lazy getter still needs a look.

A test should pin down three things. getCalendarDate must return a string whose offsets parse to the right minute, hour, day, month and year with the default locale set to something like Arabic or Korean. Opening the screen with an ID that matches no museum must not crash, and tapping the museum button then must start no activity. Destroying the activity must balance the helper's reference count.